The Robolectric tests each carry their own loop that drives the main looper until background requests answer. StartApp has a private waitFor with a 20-second limit, LoginTest has its own waitUntil, and TentSeatTest uses hand-written sleep loops, one of which never times out and never runs the looper. I want one shared wait with a single ten-second limit, so these tests fail clearly instead of hanging and stop drifting apart.

StartApp's private waitFor polls a condition and gives up with "timed out" after 20 seconds. Between checks it sleeps 20 ms and runs the main looper for 100 ms. LoginTest has almost the same helper, waitUntil, with a 10-second limit that asserts instead of checks. TentSeatTest's answer loop uses idle() rather than idleFor. Its waits for the unpacked picture and the filled seat are ad hoc loops wrapped in MutableLiveData. The seat loop never runs the looper, and neither loop has a deadline, so a stuck request hangs the test for good. I'll move StartApp's helper to a top-level function in the same file, next to shown(), name it waitUntil, and set its limit to 10 seconds to match LoginTest. The other tests then import com.dradenix.mjsleep.waitUntil and drop their local copies and the imports those copies needed.

I'm keeping idleFor of 100 ms instead of plain idle(). StartApp shows the main screen, whose music bar probably posts work forever, so an idle that drains the whole queue may never return. Timed idling is the form that survives that. The shorter deadline also covers StartApp's two waits. They should finish long before 10 seconds, but that still needs checking against slow machines. In TentSeatTest, answer becomes a one-line waitUntil on data.value. The two file and seat waits call waitUntil directly, which means the seat wait now also drives the looper. A test should confirm that login, the wrong-code path and the tent seat still pass, and that a condition that never holds fails with "timed out" instead of hanging.